In GuideXmlHandler2, loadGuide takes a full guide URL, but its parameter is called serviceId, and that name also appears in the error message. The local for the parsed resolution is called vr. These names mislead anyone reading or debugging guide loading. Rename them so they say what they hold, without changing behaviour.

Right now loadGuide builds a java.net.URL directly from its argument, hands it to XmlFileLoader.loadUrl, and wraps any failure in a ContentException. The argument is clearly a URL, not a service identifier, so calling it serviceId misleads callers and whoever reads the exception. I'll rename it to guideUrl everywhere in the method, including the message text. The message still prints whatever string was passed in, so only the variable name changes. In the resolution branch, vr becomes resolution. That matches the parameter name GuideSource.load already uses for a VideoResolution.

This is a naming cleanup that goes with similar renames elsewhere, such as GuideSource.lookup, ManifestParser fields, and MediaInfo2. Java parameter names don't affect callers, so nothing else needs to change for this file. A test only needs to confirm that a bad URL still raises ContentException with the passed string in the message, and that resolution attributes still register playlists.